The base fragment class offers the same shared configuration under several names: a getState() function, a state property, and an apiConfig property. It also has two alias methods for the progress indicator, showProgress and setLoading, and it creates an unused Gson instance every time a view is created. These duplicates make it unclear which accessor callers should use and clutter the base class. I want a single way to reach the shared configuration and a single way to toggle progress, with every fragment and callback using it. Behaviour must not change.

Right now BaseAdFragment reads its ApiConfig from a lazy holder through getState(). The state property, whose getter carries an explicit @JvmName("state"), and the apiConfig property both forward to getState(). Java callers such as ActionClickListener, HomeFragment and UploadResultHandler call getApiConfig(), while Kotlin's GenerateClickListener calls getState(). All of these return the same object, so the split only adds confusion.

I plan to keep one Kotlin property, state, that returns stateHolder.value, and to drop both the explicit getState() function and the apiConfig alias. Without the @JvmName override, the property's Java getter is getState(). Java callers therefore switch from getApiConfig() to getState() and still get the same ApiConfig, and Kotlin code reads fragment.state. The explicit getState() function has to go so it does not clash with the property's getter. In ActionClickListener the three request paths (two "VIDEO", one "NEWS") now build their ApiClientBuilder from getState().

showProgress and setLoading only delegate to setProgressVisible, so UploadResultHandler calls setProgressVisible directly. The stray JsonConverter() call in onCreateView, together with its import, does nothing and goes away.

Other callers of getApiConfig, apiConfig, showProgress or setLoading may exist in files I haven't looked at yet, and they would fail to compile, so I'll search the whole project for them. A test should confirm that the fragment's state and the config passed to ApiClientBuilder are the same instance from the app services, and that the credit display and credit checks still read the same value.